When a good is shared to WeChat from the goods detail page, the card that arrives has no thumbnail. The thumbnail is meant to be rendered from a share view that belongs to the page's title bar, but that view is never put on screen, so nothing usable comes out of it. Sharing should always produce a card with a picture, whether or not that view was ever displayed. It matters because a card without a picture looks broken and is less likely to be opened.

The title layout (atl_title_layout) keeps a share view in its shareThumbView field, and its getShareThumbBitmap is what builds the WeChat card thumb. That view is never attached to the window, so it probably never gets measured or laid out. Its width and height stay at zero, and drawing it gives null or an empty bitmap, which means no thumb. Attaching it somewhere off screen inside the page would work but adds hidden layout to the real hierarchy. I prefer to make the bitmap code stand on its own: if the view has no size yet, measure it with fixed specs and lay it out, then draw it into a bitmap of that size. I still need to check what size the card expects. The edge cases are a view that is still zero-sized after measuring, which should not crash, and a view that is already laid out, which should not be resized.

For the test, I extend the C7 detail-page case in GoodsDetailActivityTest rather than writing a new one. Once "红富士苹果" has loaded, I read shareThumbView off the title layout through ReflectionHelpers, call getShareThumbBitmap, and assert the result is not null, then carry on with the add-to-cart steps. Under Robolectric the view is really detached, so the test matches the device case.